The integration tests wait for log lines in different ways. The Folia tests have their own private polling helper, and the Bukkit test's update-check wait uses a different mechanism. Both should share one behaviour: wait a bounded time for a logged text and then assert on it. Otherwise the suites can drift apart and behave differently.

Right now BukkitIT's joinAfterUpdateCheck checks whether any line since 0 contains "Update available: v9.9.9". If none does, it calls host.await with a regex. FoliaIT has a private logged(String) that polls linesSince(0) up to 200 times with 50 ms sleeps, then reports whether the text appeared. So the two tests wait for the same kind of log line in two different ways. The Bukkit version also needs the text escaped as a regex, and it fails inside await instead of at an assertion.

I'll move the polling loop into HostProcess as a public logged method and keep its 200-by-50 ms limit, about 10 s. I'm moving it rather than copying FoliaIT's private helper so both suites use one implementation. FoliaIT drops its private copy and calls host.logged at every site. In BukkitIT I replace the await branch with assertTrue(host.logged(...)). That means joinAfterUpdateCheck now declares InterruptedException, so its callers probably need throws clauses, and I still need to check them. The match stays a plain substring, so no regex escaping is needed.